The notch preference getter has a transliterated Vietnamese name ("tai thỏ", meaning rabbit ears). English-speaking maintainers won't recognise it as the notch overlay setting. It should get a plain English name across the preferences class, the overlay service, the settings screen and its test. The notch's behaviour and stored setting should not change.

The overlay service compares the getter on AppPreferences against whether the taiTho view is currently shown. When they differ, it removes that view and, if the setting is on, adds a black rounded shape across part of the screen width at the top centre, flagged not touchable. The getter reads the "show_tai_tho" boolean with a default of false. The settings screen binds checkFirst to the same getter, and SettingsOthersTest includes it in its flags array. The name isShowTaiTho reads as opaque beside siblings like isShowBottomBar and isShowTopBar, so I'm renaming it to isShowNotch.

I'm keeping the stored key "show_tai_tho" as it is. Renaming the key would quietly reset every existing user's choice to false. The local field taiTho could be renamed too, but I'll leave it for now to keep this to the public getter. Every caller has to move together or the build breaks, and the callers I know of are the service, SettingsOthers and the test. A repo-wide search for isShowTaiTho should confirm nothing else uses it. The existing test still needs to show the flag reads back through the renamed getter with the same default.